The wallet area needs an income/expense detail screen with a filter for all, income, or expense, each option with its own icon. It also needs a withdrawal-history screen with tabs for all, under review, approved, and rejected. Today there are no shared labels or icons for these, so the screens cannot be built consistently.

The constants object already holds UI labels under TEXT, such as the main menu and the goods-detail popup, with matching icon arrays under ResId. The popup has a comment saying the two arrays line up one-to-one. The new screens need the same setup. The income/expense filter uses three options, and its position probably maps straight to the backend flow `type`. The withdrawal tabs use four statuses, and the position maps to the withdrawal `status`. I'll keep that index convention and spell it out in comments, so nobody reorders the entries and breaks the mapping.

The filter labels go in a fixed array next to an icon array of the same length. The withdrawal labels come from a function returning a fresh `arrayListOf`, because a tab or pager adapter probably wants a mutable list it can own. The mipmap resources `icon_ic_ex_all/in/out` still have to be added, and the screens that use these constants still need to be wired up. A check should confirm the label and icon arrays stay the same length, and that index 0 means "all" in both sets.